On devices set to a Turkish locale, a static screen such as "signature_screen" is not found by its ref: the lookup logs it as an unknown screen and returns nothing, so that step of the flow cannot be shown. Ref matching should not depend on the device language.

FlowState.getScreen maps a static ref to a StaticScreen constant by upper-casing the ref and passing it to valueOf. It uses the default-locale toUpperCase. Under tr_TR, the lowercase "i" in "signature_screen" becomes a dotted capital I. valueOf then finds no constant, and the IllegalArgumentException is caught, logged and turned into null. Upper-casing with Locale.ROOT fixes this at the one place where refs become enum names. It keeps the existing case-insensitive match and is simpler than adding a case-insensitive scan over the enum values. The reader "type" in rpcAction has the same problem in reverse when lower-casing, so I'll pin that call to Locale.ROOT too.

The test sets the default locale to Turkish and builds a flow with a signature_screen ref. It then asserts that getScreen returns a SignatureFragment. The suite has an @After method, which probably restores the default locale; I still need to check that.